The guard list adapter no longer matches the shared APIs that the rest of the app now uses, so it does not build. These include the click-throttling view extension, the router's methods for opening a user's profile and entering a live room, the setters on the avatar, age and level views, the error callback of the room-opening call, and the named arguments of the room-entry payload. Other adapters and fragments are already being aligned. This adapter should be aligned too. Every click target, route, payload and visibility rule in the guard list should keep working as it does now.

Today `MyGuardAdapter` binds each guard row in a fixed way. It loads the avatar with a frame id that falls back to 0 when null, and it marks the image static. A tap on the avatar loads the member info and routes to the profile with that info as Gson JSON. Anchor rows fill in age, gender, level and a nobility icon, and get a private-chat button. When `guardBean.status == 1`, the row shows a go-live button. That button opens the room, posts `ENTER_ROOM_DATA` and navigates into the live room. It does this on success and also on failure, and on failure it posts a fallback `OpenLiveStreamRES` whose type is 2 for code 5107 and 1 for anything else.

The trouble is that the adapter still calls older names. It imports `view.setClickListener`. It assigns `nobility`, `staticImage`, `age`, `gender` and `level` as properties. It calls `RouteNavigator.openUserProfile` and `enterLiveRoom`, names the error lambda `failure`, and builds the payload with `guardRoomId`, `guardRoomType` and `type`. The other callers are moving to a different set of names. `CharmContributionAdapter` now uses `setStaticImage(true)`, `setLevel(...)` and `RouteNavigator.openUserInfo`. `SearchFragment` switches to `app.view.setThrottledClickListener`. These view classes probably expose plain setter methods and no Kotlin properties, so the assignments have to become setter calls.

I'm going to do a rename-only alignment and leave the logic alone. The three click targets move to `setThrottledClickListener` from `app.view`, which is the same extension `SearchFragment` now uses. Profile navigation becomes `openUserInfo` and room entry becomes `openLiveRoom`. The `openRoom` error lambda is now named `error`, and the payload is built with `roomIdStr`, `roomType` and `status`. I could wrap the old names in local shims, but that would leave this adapter as the only caller of names everyone else has dropped. Calling the current API directly keeps it consistent with the charm and search screens.

I need to keep a few details exactly as they are. The frame id still falls back to 0. The room type passed to `openRoom` still defaults to `RoomType.LIVE.value`. The 5107 check still maps to 2, with 1 otherwise, and that value now goes into `status`. The payload's `roomType` receives `guardBean.roomType` without any default. That matches the old `guardRoomType` argument, but I still need to check that the new parameter accepts a nullable value. The failure path still navigates into the room after posting, the same as the success path. `memberId.toLong()` is unchanged.

Some things outside this file need a look. `OpenLiveStreamRES` has to have `roomIdStr`, `roomType` and `status` with compatible types. The room-opening call in the view model has to name its callback `error`. `RouteNavigator` has to expose `openUserInfo` and `openLiveRoom` with the same argument order. I also want to grep for other users of `openUserProfile` and `enterLiveRoom`, because other callers may still use those names too.

A test should cover the binding behaviour. A tap on the avatar should call `loadMemberInfo` with the row's memberId and then route with the serialized info. For a row with status 1, the go-live button should be visible. An error with code 5107 should post a payload with status 2, and any other code should post status 1. Both the success and error paths should navigate into the room. Non-anchor rows should keep the age, level and private-chat views hidden. Repeated fast taps on any of these targets should be collapsed by the throttled listener, so the profile or room never opens twice.